The site-navigation tile model uses field names that have nothing to do with the data they hold. In WebSiteGroup the group id sits in "title", the display name in "url", the background colour in "icon", the icon URL in "description", the opacity in "flags" and the layout choice in "weight". WebSite has the same problem. The parsers and HomeFragment need comments to explain the mapping, and misreading it is easy. Each property should be named after the JSON key it holds, so the code reads plainly. Parcel contents and default values must stay exactly as they are.

Today WebSiteGroup keeps ten scalar fields whose names are unrelated to their content. The class comment has to explain that the url is really the label, the icon the background colour name, the description the icon url, and the flags the opacity in percent. WebSiteGroupParser carries a similar note mapping groupid to the title and name to the url. Both parsers call setTitle, setUrl, setCount, setSortOrder, setPosition, setIcon, setDescription, setFlags and setWeight with values read from the keys groupid, name, order, columnStart, colspan, bgColor, iconUrl, alapha and layout. HomeFragment then picks a tile layout from getWeight(). Nothing is functionally broken, but every reader has to translate names, and a new field could easily be wired to the wrong setter.

The fix is a rename and nothing more. Each field takes the name of its JSON key: groupId, name, order, columnStart, colspan, bgColor, iconUrl, alpha and layout. The getters and setters follow, and level stays as it is. I could instead keep the old names and add clearer aliases, or document the mapping better. Either would leave two vocabularies side by side, and comments already failed to make this readable. The key spelled alapha is the one name I do not carry over. The payload uses that spelling, so the parsers keep reading "alapha", but the Java property becomes alpha. Once the names speak for themselves, the explanatory comment in WebSiteGroupParser and most of the class comment become redundant.

The parcel layout must not move. I keep every read in the Parcel constructor and every write in writeToParcel in the same slot and with the same type. That covers the two nullable strings, the four ints, the two nullable strings, the two ints, and then the groups and sites lists. Only the variable names change. The alpha field keeps its -1 initializer, because a value outside 0..100 means "keep the default opacity", and an absent alapha key must not read as fully transparent. Previously writeToParcel had to write this.flags because its own flags parameter shadowed the field. That clash goes away with the rename, and writing this.alpha stays harmless.

WebSite gets the same treatment, again keeping its parcel order intact. Its description, visits, rank, flags, category, domain, priority and hits become group, lineNumber, columnStart, colspan, bgColor, iconUrl, alpha and layout, in the same slots. getDomain, documented as the icon url, becomes getIconUrl. The WebSite parser probably needs matching setter updates, and I still need to check that.

Beyond the two parsers and the layout switch in HomeFragment, any code that still calls getTitle, getUrl, getIcon, getDescription, getFlags, getPosition or getDomain will stop compiling. The compiler will list those call sites, but I need to check each one to confirm it maps to the intended new getter. This matters most for getIcon, which on WebSiteGroup means the colour, while WebSite also has a real icon field. The comments in HomeFragment move from "Weight 1 and 2" to "Layout 1 and 2".

A test should parse a JSON object containing every key and assert that each new getter returns the matching value, including alapha landing in getAlpha. It should parse an object without alapha and expect getAlpha to stay -1. A parcel round trip should preserve every field, the nested groups and the sites.